The translate screen's overlay-image state is typed as a map from string to string, but the screen only seems to need to know which image paths or URLs already have an overlay. Any value stored against a key is probably never read. That makes the state harder to follow and leaves room for keys and values to drift apart. I want this state to be a plain collection of the paths alone, held the same way everywhere the screen's top bar, bottom bar and translation actions receive it, with no change in what the user sees.

Right now TranslateScreen remembers overlayImageUrl as a mutable state holding an empty string-to-string map. It passes that same state into TranslationActions, TranslateTopBar and TranslateBottomBar. From there it goes on to TranslationListener and to TranslateScreenSlots.topBar and bottomBar. As far as I can tell, the screen only asks whether an image already has an overlay. It does not look anything up by key. A map suggests a pairing that nothing needs.

I'll change the state to MutableState<Set<String>> and seed it with an empty set in TranslateScreen. The three wrapper signatures have to change in the same step, because each one only forwards the state. A looser type such as State<*> would let the old map and the new set both compile, but it would hide mistakes, so I won't use it. The downstream code still needs a look: TranslationListener and the slot builders that consume the state. Anywhere that writes an entry as key to value, or reads a value by key, has to become adding to the set or checking whether it contains the path. Anywhere that iterates over entries or values has to iterate over the elements instead. If some place really does read a value, I need to find out what it reads before it goes.

The edge cases are empty paths and the same path being recorded twice. A set handles duplicates naturally, which the map only did by overwriting. A test should check three things. Showing an overlay for an image records its path once. A second show doesn't duplicate it. The top and bottom bars then react to the path being present, exactly as they did before.